The course reader's view model, and the course detail screen that opens it, are hard to read because many local names say the wrong thing. Lambda parameters called `course` hold sections, `selectedIndex` holds a unit, `bookmarkStatus` holds section expand flags, `sequenceWrapper` holds an id, `section` holds an index, and `sectionId` holds a sequence id. The session-start handler also casts a result that should already have the right type. I want names that match what they hold, and no needless cast, so the navigation and session code can be reviewed safely. Behaviour must not change.

The reader view model walks the section, sequence and unit tree in several places, and the names there don't match the data. In the `CompletePreRequisiteId` branch and in the branch that uses `first` on `state.selectedSequenceId`, the flatMap lambda over `sections` names its parameter `course`. The value called `selectedIndex` is the first incomplete unit, not an index. In the course-structure success handler, `bookmarkStatus` is really a per-section "contains the selected sequence" flag that feeds `sectionExpandStateList`. `setUnitsId` and `flatMapUnits` use `queSe` and `que`, which are unclear, for sections and sequences. In the next-navigation path, `sequenceWrapper` is just `state.selectedSequenceId`, and `section` is an int from `indexOfFirst` that later drives `getOrNull` and the `(section + 1) until sections.size` search. In the timed-assessment block, `navigateWithBackpress` holds the pending navigation after NONE is mapped to NEXT. That name suggests a back press is involved, and it isn't.

I'm renaming each one to what it holds: `section`, `firstIncompleteUnit` and `unit`, `sectionExpandStates`, `sequence`, `selectedSequenceId`, `sectionIndex`, and `pendingNavigation`. These are local renames, so lookups, comparisons and fallbacks all stay as they are. The `?: run` branch still passes an empty unit id when every unit is complete. `first` still throws when nothing matches. `getOrNull` with a -1 index still gives null, which falls back to an empty list. I'm not restructuring any of this logic, for example by merging the two sequence searches. Mixing cleanup with behaviour changes would make the renames harder to verify.

The session-start collector is the one place that isn't purely cosmetic. On `Result.Success` it does `it.value as VLESessionStartModel`, and a comment warns that it throws if the type differs. The flow's success value is probably already typed as `VLESessionStartModel`, so I can read `it.value` directly, drop the comment and drop the now-unused import. This moves the guarantee from run time to compile time. I still need to check the return type of the start-session call. If it turns out to be a looser type, it has to be tightened where it is declared, or this won't compile. The rule that any non-Success emission, including Loading, clears `sessionId` stays as it is.

The course detail screen has the same problem. It navigates with a `sectionId` that is really a sequence id. In the new-user effect, `firstSequence` is the whole flattened list of sequences. I'm renaming those to `sequenceId` and `sequences`. The fallback order stays the same: first incomplete, then first, then an empty string. In the effect, `first()` is still called on the list, so a course with no sequences there still throws, as it does today. I'm not changing that in a rename pass. Other places that use these names may need a quick look for consistency.

The edge cases worth re-checking are where a renamed variable shadows something in scope. Inside `indexOfFirst`, the lambda parameter is already called `section`. Renaming the outer int to `sectionIndex` actually removes the confusing overlap. I need to make sure every later use of the old int, especially the range start for `nextSectionIndex`, points at `sectionIndex` and not at a section object.

Since behaviour is meant to stay the same, the existing tests should pass without edits. Tests should pin down four things. `CompletePreRequisiteId` selects the first incomplete unit, passes an empty id when all units are complete, and does nothing for an unknown sequence id. `sectionExpandStateList` is true only for the section containing the selected sequence. Moving to the next unit across a section boundary picks the next visible section. A successful session start sets `sessionId`, and a Loading emission clears it.